The chat sign-up form for live events should ask for first name, last name and email address instead of a single name and a phone number. It needs to match what event registration now expects and what the stored contact form already holds.

Today `ChatFormViewModel.signUp` takes a name, email and phone. It passes them to `liveEventsRepository.registerForEvent` together with `model.value!!.eventId`. The new sheet fragment collects first name, last name and email and calls `signUp` in that order. It keeps the stored phone only so it can write it back into `EmailFormData`. So the view model's signature becomes `(firstName, lastName, email)`, and the repository call moves to named arguments `firstName`, `lastName` and `emailAddress`. The player model's identifier is probably now read as `id` rather than `eventId`, given the renames elsewhere such as `details` to `liveEventDetails`. That means the `leaveEvent` call after a successful registration also has to switch to `model.value!!.id`.

The rest of the flow stays as it is: cancelling the previous request, the pending loader messages, leaving the event, then emitting Exit. Keeping named arguments guards against swapping the two name strings, which share a type. I still need to check that the repository signature and the model field rename match. A test should verify that registerForEvent receives the first name, last name and email in the right slots, along with the model id. It should also check that leaveEvent runs with that id before Exit is emitted.